Tapping Preferences in the profile menu does not open the match preferences screen; it goes to the wrong place. Users need it to reach their match preferences, so they can set things like an age range that then narrows who Discover shows.

In handlePreference, when navigationEnabled is set, the menu builds a LikesTabArgs from ProfileUtils.menuTabArgs and a tab position chosen by a when block. An empty preference picks the setup tab. Those directions probably point at the likes tab, not at preferences, so the Preferences row lands on the wrong destination. I will keep the call site and its two arguments and swap in a directions class that targets the preferences destination.

That class takes the source screen and the tab position but ignores both, because the current preferences screen is one list. Passing them anyway keeps the empty-preference branch in place, even though it has no effect for now. The import for the new args has to come along. A test should tap the Preferences row and check that the nav destination is the preferences fragment. It should also set an age range there and confirm Discover narrows to match.